In the plants test class, two tests open the plant tab the same way. Each clicks the plant button, lets the UI go idle, finds the list of letter sections and waits until it holds 9 entries. These four lines are copied verbatim into both tests, so a change to how the tab opens or to the expected section count would have to be made twice. That step should exist in one place, and both tests should keep checking exactly what they check today.

Today both plantCatalogueByLetterSearchAndDetails and tappingAPlantsPictureOpensTheGalleryOnItsPictures start from AppStart.launch(). Each then clicks R.id.plant, calls idle(), looks up R.id.list_view_user_list and uses Jobs.waitUntil to block until the ListView reports a count of 9. The first test goes on to use the sections list: it asserts "BDFGHLMXY" and works the side bar. The second only needs the tab to be loaded before calling detail(home, "绿萝"). I'll move the sequence into a private static helper, plantTab(Activity), that returns the waited-on ListView. The first test assigns the result and the second ignores it. This follows the style of the existing detail helper in the class. It also matches the accept helper I'm pulling out in the friend jobs test, which does the same kind of cleanup there.

I'll keep the helper narrow. It opens the tab and waits for the catalogue, and nothing else. Folding AppStart.launch() into it would hide the Activity that detail and the side-bar checks need. The wait condition stays exactly `getCount() == 9`, so behaviour is unchanged. The helper has to declare throws Exception because idle and waitUntil are called inside it. No new assertions are needed. The pass criterion is that both tests still pass unchanged, with the letter string and the gallery assertions intact.